The analytics service factory is typed against an unclear interface, nm.a_2, used raw, instead of Dagger's own factory and provider types. It should plug into Dagger's provider graph with a typed result, matching the other provider factories being brought in line.

Today AnalyticsServiceFactory implements the raw nm.a_2 interface. It holds its AnalyticsHelper dependency as nm.a_2<AnalyticsHelper> in the field, the constructor and the static create method. Because the implemented interface is raw, nothing ties what get() yields to FenleZoViewModelFactory, and the class does not fit the dagger.internal.Factory and javax.inject.Provider contracts. The sibling factories such as DallaTroPresenterFactory, UtilityHelperFactory and MedicationDetailsPresenterFactory are moving the same way, so this one should follow that pattern rather than keep a parallel abstraction.

I'll make the class implement Factory<FenleZoViewModelFactory> and switch helperProvider, the constructor and create() to Provider<AnalyticsHelper>, importing both types. Preconditions is already imported here. The siblings replace vl.b_2.d with Preconditions.checkNotNullFromProvides, so the provide path in this file probably needs the same check. Anything that calls create() with an nm.a_2 instance also needs a look, since it must now pass a Provider. A test should build the factory from a stub Provider<AnalyticsHelper> and confirm that get() returns the module's FenleZoViewModelFactory.